The models no longer compile against the current `PreferencesManager` and name types. `Content` still reads the selected language and a name's full name as properties, but those are now exposed only as getter calls. Content's role, series-name and EPG image lookups must build again and behave exactly as before.

`Content` reads `PreferencesManager.selectedLanguage` in `getNameOfSeries()` and in the EPG channel conversion, then lowercases it, with `Locale.ROOT` in the EPG case. In the role lookup it collects `name.fullName`. Elsewhere the codebase already calls `PreferencesManager.getSelectedLanguage()`, for example in the plans and image-info models. So the manager probably exposes a plain function rather than a Kotlin property, and property syntax no longer resolves. The name type probably now offers `getFullName()` as a function as well, which I still need to confirm. I am switching these call sites to the function form rather than reintroducing properties. That keeps one access style across the models and the fragments that are being updated alongside.

The lowercasing, the `isNullOrEmpty` checks and the role matching stay untouched, so behaviour should not change. Tests should check three things. Names are filtered by role. The series name follows the selected language. `EpgChannel` image selection still works with an empty language and with a non-empty one.